LayerHelper still extends a helper base with an unclear name and reaches straight into its terse internals: the fields x, w and C, the parent lookup d, and the i(AttributeSet) override. This makes it hard to read and fragile whenever that base moves. It should sit on ConstraintLayout's public ConstraintHelper API while behaving exactly as it does now on progress changes and XML init.

Right now setProgress reads the reference count from the inherited field x. When that count is positive, it casts getParent() to ConstraintLayout. It reallocates the inherited array C only when C is null or its length differs from x. It then fills each slot by passing the ids in w to parent.d, and finally points layerViews at C. Attribute handling overrides i(AttributeSet) and calls super.i. All of this depends on member names that say nothing.

I'll extend ConstraintHelper and use mCount for the count check. The manual loop becomes getViews(parent), and i becomes init, chained through super.init. The comment about reusing the array still holds if getViews keeps the cache-by-count behaviour. I believe it does, but that needs a look against the library version in use. The rest of setProgress and the styleable read from com.paytm.pgsdk.e.L stay as they are. A test should check that layerViews matches the referenced views in order, including views the parent cannot resolve. It should also check that repeated progress calls return the same array instance, and that a null attrs leaves both flags unchanged.